On the account search screen, the "cancel" text currently handles the tap that closes or leaves the screen. The screen layout now has a separate back control, and that back control should be what triggers the click handler. The cancel text should remain bound as a view but stop acting as the tap target. Without this, the back control does nothing when tapped.

Today AccountSearchActivity_ViewBinding looks up R.id.accountSearch_cancel once with findRequiredView. It uses that view both as the `cancel` field, cast to TextView, and as the target of the debouncing click listener that calls onViewClicked. The same view is stored in view7f0b008a so unbind can clear its listener. The need is to move the click to the new back view, R.id.accountSearch_back, while `cancel` stays a plain TextView field.

The simplest route is to split the binding. `cancel` gets bound with findRequiredViewAsType, like `et`. Then findRequiredView on accountSearch_back, described as "method 'onViewClicked'", feeds view7f0b008a and the listener. The listener, the unbind code that nulls it, and the field name view7f0b008a stay unchanged, even though the name now refers to a different view. I also update the class comment, the unbind comment, and the id count to six, since the layout must now hold accountSearch_back or the required lookup throws. I still need to check that the layout actually defines that id. I should also check whether onViewClicked switches on the view id, because it would then need a branch for back instead of cancel. A test should confirm that tapping back calls onViewClicked, that tapping cancel does not, and that unbind clears the back view's listener.